A few identifiers in the app are misspelled. One is the helper in MultipleScheduleAdapter that builds the invisible filler day cells, which reads "generatete". Another is the hospitalization history text variable in the patient profile, which reads "Hisytory". These typos make the code harder to read and search. They should be corrected to plain spellings without changing any behaviour.

In MultipleScheduleAdapter, when the loop reaches the last week row (i == weeks) and fillInvisibleTextCount is positive, it pads the row with textViewsToAdd filler cells. It gets each cell from generateteInvisibleTextView. That function builds a TextView set to View.INVISIBLE rather than GONE, so the cell still takes its weighted space and the real cells don't stretch. The doubled "te" in the name is only a typo, so I'm renaming it to generateInvisibleTextView and updating the call inside the fill loop. The body stays untouched.

Because the function is public, other code could call it by the old name. I'll search the project for generateteInvisibleTextView before I finish. The same cleanup fixes hospitalHisytoryText in the patient profile, where it's a local variable and safe to rename. No test needs new assertions beyond the project still compiling. Last-row padding and the hospitalization text should render exactly as before.